Every time an external rule fires, the rule component creates a new instance of the named Rule class by reflection. Rules that hold useful state between runs, or are costly to build, cannot reuse an earlier instance. Callers should be able to say, per fact, that the instance from an earlier run of the same class may be reused. The default stays one fresh instance per run.

At present the component looks up the class named by the rule info with Class.forName and calls newInstance on each run. It then sets the rule id and stores the result of execute in the fact's output. The comment says this on purpose: a Rule keeps no state between calls. That default should stay. The fact, not the component, should decide whether reuse is allowed, so the fact gets a boolean flag that defaults to false. The component keeps a map of instances keyed by class name and checks it only when the flag is set. A fresh instance goes into the map only when the flag is set.

I use a ConcurrentHashMap because the component may be called from more than one thread. Two threads can still both miss and each build an instance. The later put wins, which does no harm. A cached instance is shared, so setRuleId is called on it on every run.

Tests should check that two runs with the flag set get the same instance. With the flag off, each run should get a new instance. An instance built with the flag off must not be reused later. Callers that set the flag still need a look.